In checkout, the delivery schedule step shows an "I agree to the delivery terms" box, but the checkout button ignores it. Once a window is picked, pressing checkout goes straight to the cart review whether or not the box is ticked, so a customer can order delivery without ever agreeing to the terms. While the terms are on screen, checkout should stay on the schedule step until they are agreed to, and say so with the message "Agree to the delivery terms first." Pickup and flows where the terms card is not shown should behave as they do now.

Today the checkout button on the SCHEDULE step is handled in NewCheckoutActivity.onCheckoutButtonClicked. It checks one thing, clickListCheckout.schedulingSlot. If that is null, it makes checkout_message visible with the "choose a time" text. Otherwise it moves to CART_REVIEW. The terms checkbox, times_slots_terms_check inside time_slots_terms_card, writes into SchedulingLiveData's termsAccepted, which is exposed as termsAndConditionsLD. Nothing on the button path ever reads it. That is the whole cause: the acceptance is recorded but never enforced.

The fix is to inject the same SchedulingLiveData into the activity and add a second guard after the slot check. The slot has to come first so that "choose a time" still wins when neither condition is met. I only want to block when the terms are actually relevant. SchedulingLiveData is probably shared across modalities, and the card is presumably hidden for pickup. So the condition is that time_slots_terms_card is shown and termsAndConditionsLD.value is not true. I compare against `!= true` so that a null value counts as not agreed. I use a safe call on findViewById, because on layouts without the card it returns null and the guard should simply not apply. Checking isShown rather than visibility means a card that is visible but sits inside a hidden parent does not block the customer. I could have pushed the rule into a view model, but the activity already answers this step itself, so keeping the rule next to the slot check is the smaller change. Both branches now set the same message view, so I pull that into a small showMessage(Int) helper and need a new string resource, checkout_agree_terms.

Edge cases come next. Unticking after ticking should block again, and since the value is read on every press, it does. After agreeing, the stale message from the blocked press should not linger into review. The test asserts checkout_message is hidden at CART_REVIEW, and I still need to confirm where that view is hidden on a step change.

This breaks the existing delivery tests that press checkout after picking a window. In CheckoutFromCartTest, both delivery paths now need to tick the box first. I'll add an agreeToTheDeliveryTerms helper that scrolls the box into view with requestRectangleOnScreen, taps it, and asserts it is checked. I also document termsAndConditionsLD to say it now gates checkout.

A new test should pin down the whole behaviour. Put milk in a DELIVERY cart, pick the first window and wait for the fee. Assert the terms card is shown. Press checkout and assert the message is visible, reads "Agree to the delivery terms first.", and the step is still SCHEDULE. Then agree, press again, wait for CART_REVIEW with two review rows, and assert the message is no longer shown. The existing "Choose a time first." test stays as it is and guards the ordering of the two checks.